MaxValueTextWatcher's code is hard to read. The parsed number is held in a variable called strVal, which wrongly suggests a string. The TextWatcher callbacks take parameters named i, i2, i3. The names should say what the values are. Behaviour must stay exactly the same.

Right now afterTextChanged parses the editable with Utilities.parseInt and keeps the result in strVal. It then sets the text to "0" if the value is below zero, or to "300" if it is above 300. Otherwise, if the parsed form differs from the typed text, it writes back the parsed form. Each of these branches moves the cursor to the end. The logic is fine. The name strVal is the trouble: it holds an int, not a string, and that is confusing beside value, which is the actual string. I'll rename it to number and leave every comparison and setText call as it is.

The empty beforeTextChanged and onTextChanged take i, i2, i3. I'll give them the names the TextWatcher contract uses. That is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two orders differ, so I must not copy one signature onto the other. No behaviour changes, so existing tests should pass untouched. A test that pins negative, over-300 and leading-zero input would still be worth having. Other files in this sweep probably get similar renames.